The footer loading indicator and the way search results reach the add-friends screen use names that disagree with the other list screens, which makes the shared paging code hard to follow. The add-friends result handler should follow the same conventions, with no change in behaviour.

When a friend search returns, this handler dismisses the dialog. It then asks the footer whether it is loading through isLoading() and, if so, sets the footer to View.GONE. Next it passes the non-empty list to the instance method activity.appendFriends. Finally it decides on further paging: a page of exactly 10 keeps isRefreshing true, and any smaller page sets it false. The other scroll listeners and handlers are being moved to a footer API built on show() and isIndicatorShowing(). Hand-offs to activities are being moved to static helpers such as FriendsNewTrendsActivity.showTrends. This handler would be the odd one out if left alone.

So I switch the footer check to isIndicatorShowing() and route the list through a static AddFriendsActivity.showResults(activity, friendList). That matches the trends handler instead of adding yet another instance method. AddFriendsActivity needs that helper, and the footer class has to expose the renamed query. Both still need a look. The null and size checks and the 10-item threshold stay as they are. A test should cover three things. A returned page hides the footer only while its indicator shows. The friends get appended. isRefreshing stays true for exactly 10 results and turns false for fewer.